Activity cells crash when an activity has no comment count. When the comment button is set up for such an activity, the app throws instead of rendering. The cell should still display normally, without the comment-count text, rather than bringing the feed down.

In BaseActCell, once the comment button is made visible, the code takes its viewHolder. If that holder and its numOfComments view exist, it calls commentButton.activity.numOfComments.intValue() to choose between the "one" string and the other wording. numOfComments on the activity is a boxed number and can probably be null, for example when the server leaves the field out. Unboxing it with intValue() then throws a NullPointerException. The existing guard only checks the view side, not the data side.

The smallest fix is to add the data-side null check to the same condition, so the whole count-text block is skipped when the count is missing. I could instead treat null as zero and show a "0 comments" label, but that would state something the data does not say. Skipping keeps the view as it was. Whatever else the else branch does, or whether stale text from a recycled cell can remain, still needs a look. A test should bind an activity with a null numOfComments and check that nothing crashes. It should also check that counts of 1 and of other values still pick the right strings.